The connectivity probe that MainActivity and ActivityCallbacks call is reachable only as J0.a_2.X, a name that says nothing about what it does. Callers should use a clearly named probe in the app's connectivity package, so the retry and message-id paths read plainly and are easier to maintain.

MainActivity.onNetworkAvailable shows the progress view and then calls J0.a_2.X with the home URL and an ActivityCallbacks of kind 5. ActivityCallbacks kind 6 calls the same function with the previous message id and a kind 7 callback. That function runs off the main thread, opens an HttpURLConnection and reports online or offline to the callback. The behaviour is fine; the problem is that its package, object and method names are unclear. I am moving it into app.connectivity, next to NetworkListener and NetworkMonitor, as ConnectivityProbe.check, and keeping @JvmStatic and the signature of context, url and a (Boolean) -> Any callback.

I prefer a plain rename over wrapping the old object in a new facade, because a facade would keep the unclear name in use. Both call sites need the new import and call, and the arguments stay as they are. Other callers of J0.a_2 probably exist and still need to be checked, since the old package disappears. A test should confirm that kinds 5 and 7 still get the callback with true when the URL answers and false when it errors.